Several test classes carry their own private copies of the same wait conditions: whether a new screen has started, whether an activity is finishing, and whether a view shows given text. The copies drift apart and clutter the tests. Test classes should share these conditions from the common test base. Each test should also begin with no queued Alipay pay result left over from an earlier test, so that tests stay independent.

Today AppTestCase resets shared singletons in its setup: the PermissionsUtils and RetrofitUtils instances and EventBus's default instance. It does not touch the PayTask stub. That stub probably holds a static next result, so a result one test queues could leak into the next. I will call PayTask.setNextResult(null) next to the other resets. Meanwhile OrdersTest, AccountTest, CertificationTest, MyWalletActivityTest and ProfileTest each declare private started, finishing or shows helpers. AccountTest also has waitForScreen, which is the same started check written inline. PayTestCase writes out anonymous Callables that poll isFinishing.

I am moving the three as protected methods into AppTestCase rather than into a separate utility class. They need the app field and the text(activity, id) helper that already live there. Every caller already extends AppTestCase or PayTestCase, so the subclasses just drop their copies. AccountTest's waitForScreen turns into waitFor(started()). PayTestCase's smsCheck currently types and clicks inside a repeating poll. That repeats input on every poll, so I am changing it to settle, then type the code once, click once, and waitFor(finishing(auth)). Every subclass has to drop its copy, because a private method with the same signature would clash with the inherited protected one. The OrdersTest and AccountTest copies take android.app.Activity, the same type as Activity, so they clash the same way. The existing suites passing unchanged should be enough to confirm the helpers behave as before, and that a test which never queues a PayTask result gets the default.